The codebase uses Guava's older `Futures.transform` overloads that take an `AsyncFunction`, plus two-argument `transform` and `addCallback` calls with no executor. These calls no longer compile against the newer Guava release we want. Every future chain, starting with the ones in `JiveHandlers`, needs to build and behave exactly as it does today.

In `JiveHandlers`, two places chain a future from `jiveCoreAsync.execute(jiveCoreCallable)` into a second stage with `Futures.transform`. One uses `interstitialTransform` and the other `transform`. Judging by the `AsyncFunction` import, these are probably async functions that return futures. Newer Guava drops the overload of `transform` that accepts an `AsyncFunction` and drops the forms that take no executor. So I switch these to `Futures.transformAsync` and pass an explicit executor.

I choose `MoreExecutors.directExecutor()` because the implicit default was effectively direct execution, so threading stays the same. Moving to some other executor, such as `handlerExecutor`, would change when and where the transform runs. Failure propagation is unchanged: if the first future fails, the transform is skipped.

Other files need the same work. Synchronous `Function` uses stay as `transform` with the executor, and `addCallback` calls gain it as well. A test should check that a successful chain yields the transformed result and that a failed input future fails the output with the same cause.